The screen-size helper in android.support.v4 that the reader adapters use has an unclear class name and unclear method names (oc1, new__3, if__4, for__3). Call sites such as the long-image and scale checks in LocalCompressAdapter and ChapterBrowseAdapter are therefore hard to read and review. Give the helper and its methods descriptive names, and update every caller and comment to match. Behaviour must not change.

The helper oc1 returns three floats. new__3 gives the display metrics' widthPixels, if__4 gives heightPixels, and for__3 gives heightPixels divided by widthPixels. In LocalCompressAdapter, isLongImage treats a bitmap as long when h/w is at least that ratio plus 0.1F, h is greater than w, and both sides are positive. getMinScale divides the screen width by the bitmap width. ChapterBrowseAdapter uses the same three methods for its width and height scales, its small-image test and its long-image test. Because the names say nothing, even the inline comments have to spell out "oc1.for__3". I'll rename the class to ScreenSizeUtils and the methods to getScreenWidth, getScreenHeight and getHeightToWidthRatio, which matches the class's own doc comment.

This is a pure rename. The method bodies, the 0.1 threshold and the comparisons stay exactly as they are. A thin wrapper class that delegates to oc1 would also work, but it would leave the unclear names in place, so renaming outright is cleaner. Every import and call site has to move together, including the comments in both adapters. Other classes probably reference oc1 as well, so I still need a project-wide search before it builds. No new test logic is needed; the existing scale and long-image results should come out unchanged.